The camera shake in ReviewGame137World computes each shake target with an unclear `s(...)` call on the camera position copy. The shake is meant to push the camera a short distance in a random direction from where it stands. The call should clearly read as that offset, and should match how the other scene worlds do the same shake.

Right now the shake loop runs three times. Each pass picks a random angle, builds a unit vector from its cosine and sine, and scales it by `max`. It then applies that vector to a copy of `cam.position` with a method named `s`. What `s` does to a Vector3 is unclear from the name. The comment and the tween both imply the intent: the target should be the camera position plus the scaled direction. Each tween then moves the camera toward that target, is configured by `t1(1)`, and is staggered by `i * 0.1`.

The fix is to call `add` on the copy, so the target is plainly position plus offset. Many sibling scene worlds, such as NScene32, SScene6 and LScene8, make the same swap, so I'll use the same form. The copy keeps the real camera position from being mutated. A test should check that each target lies exactly `max` units from the starting camera position in x/y, with z unchanged.